Two arrays in GameCanvas have names that misdescribe what they hold, which makes the rendering code hard to follow. `imageRects` holds per-frame bounding data, four shorts per frame that give an offset and a size. It does not hold rectangles inside images. `fontCharIds` holds each glyph's horizontal offset into the font strip image, and the text drawing code adds it to a source x coordinate. It is not a character id. Both should be renamed to match what they contain, and the related locals should follow, with no change in behaviour.

Right now `loadFrames` reads, for each frame, four shorts into `imageRects` and then the frame's command start into `frameStart`. `computeFrameRect` reads those four values back as x, y, w and h for `frameId * 4`. It mirrors x when bit 0 of `mods` is set, and `frameX` and `frameY` return the first two of them. So the array is the bounding rectangle of each frame relative to its anchor, indexed by frame id like `frameStart`. Calling it `imageRects` suggests it describes regions of the `images` array, which sent me the wrong way when I read `computeFrameRect`. `frameRects` puts it next to `frameStart` and `frameCommands` and says what it indexes.

The font array has the same problem. `loadFontGlyphs` reads, for each character, a short into `fontCharIds[id][i]`, skips one short, reads the width, and skips another. In the text drawing routine that value, for character `c`, is used as `srcClipX = charId + (x1 - xPos)`, which is the left edge of the glyph inside `fontImages[id]`, plus how far the visible part is clipped in. That is a pixel x coordinate, not an identifier. I'll rename the field to `fontGlyphX` and the locals to `glyphX`, and name the per-character value `glyphLeft` so the arithmetic in `srcClipX` reads as offset plus clip shift. The skipped shorts are probably y and height, but I'll leave them unnamed. Guessing at them isn't part of this cleanup.

I thought about a bigger restructure, such as per-frame objects or a glyph record, because the parallel-array style invites it. But these flat short arrays are loaded once and indexed in hot drawing paths, and that memory and speed matter on this kind of target. So a pure rename is the right scope. The parallel layout stays: `fontWidths`, `fontGlyphX`, `fontHeights`, `fontSpacing` and `fontImages` are all still indexed by font id, and `frameRects` keeps its `count * 4` size.

The fields are package-visible statics and instance fields, so anything else in the package that touches `imageRects` or `fontCharIds` would stop compiling. This is the only file I'm changing, so I need to search the whole project for both names before I settle. Since `frameX` and `frameY` already wrap the frame data for outside callers, there probably aren't direct references elsewhere. Comments that mention the old names should be updated as well.

Nothing behaves differently after this, so the check is that output stays the same. Loading the same frame and font data and rendering a known frame with and without the mirror bit should give the same rectangle from `computeFrameRect`. Drawing a clipped string, where `srcX` is partway into a glyph, should produce the same source clip and the same pixels as before. That would show the `glyphLeft + (x1 - xPos)` path still lines up.